In Contact, getCreatedAt and getUpdatedAt parse a timestamp into a local variable and then return that variable at once. This adds noise and no clarity. Tidy both getters so they return the parsed value directly, with no change in behaviour, including the fallback to createdAt.

Both getters build a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss", parse a string into a local DateTime (dtCreatedAt or dtUpdatedAt), and return it on the next line. The local adds nothing. It is not reused, not checked and not logged. getUpdatedAt also carries a fallback: when updatedAt is null it parses createdAt, and a comment explains this. I want to inline the parse into the return and keep the ternary and the comment exactly as they are.

Hoisting the formatter into a shared static field is also possible, since both methods build the same one. That is a wider change than a pure cleanup, though, and the class is Serializable, so I'm leaving it alone. Behaviour stays the same, including the exception when the string can't be parsed. The existing tests should still pass, and one worth having checks that getUpdatedAt returns createdAt's value when updatedAt is null.